While the app asks the server whether ads are on, its loading screen stays blank, because the request runs before the screen ever gets painted. The screen should paint while the app waits for the reply. The phone test harness has to be able to prove that, and it must still see the outcome once the reply arrives.

The MIDlet is about to move its server request onto a thread of its own, so the loading canvas can paint while the request runs. That breaks two assumptions in `Phone.start`. First, it can no longer assume the post and its outcome are finished once `Headless.main` returns. If it calls `server.stop(0)` and `idle()` straight away, the server could shut down mid-request. So before stopping I wait until `current()` is a `LoadingCanvas` whose `flag` is true. For the "Yes" reply the jobs test already asserts that end state. I still need to check that no other caller of `start` ends on a different screen, since its `waitFor` would then never be satisfied.

Second, I want evidence that painting happens during the post, not only afterwards. Inside the handler, while the response is held back, I poll the centre pixel up to 50 times at 100 ms intervals. I store the first colour that is not 0xffffff in `paintedWhilePosting`, which is reset on each start, and then reply. The jobs test asserts this value is non-zero. There is one edge: a black pixel reads as 0 and would count as unpainted. I accept that because the loop is only a bounded wait, and exceptions from `pixel` are swallowed so the reply always goes out.